The "more" button handler in the shop adapters is named as if it opens a health home page, but it actually opens the subsidy goods page. Rename it to match what it does, in both shop adapters, so readers aren't misled about where the flMore click goes.

In YPreferredShopAdapter, the list-mode category branch wires R.id.flMore to a lambda that calls onHealthHomeClick. That method only calls Navigator.getInstance().openSubsidyGoods(getContext()). The name does not describe the behavior. YYYMainShopAdapter has the same mismatch in openHealthHome, which convert uses as a method reference for flMore. I'll rename the private method here to onSubsidyGoodsClick. In the other adapter it becomes openSubsidyGoods, and I'll update the listener wiring at each call site.

I'm choosing a pure rename over pointing the button back to a health page. The current navigation target looks intentional, and only the label is stale. Both methods are private, so the only callers are the listener lines in each class, and nothing outside them needs to change. Runtime behavior stays identical: flMore still opens subsidy goods. No new test is needed beyond confirming that the click still navigates there.